RoomAdminPagerTitleView implements an interface named JsonMerger from a `pager` package. The name is unclear and does not say it is a pager title view. The view should implement the MagicIndicator pager title contract directly, so the indicator can host it like the other tab title views.

Right now RoomAdminPagerTitleView extends FrameLayout and implements pager.JsonMerger. The name gives no hint of its role. Sibling title views use similarly unclear local types: EmoticonsImagePagerTitleView also uses JsonMerger, MallPagerTitleView uses OooOo_2, and SimplePagerTitleView uses MeasurableTitle. I want all of them on MagicIndicator's IPagerTitleView, and the measurable ones on IMeasurablePagerTitleView. The navigator can then treat them all the same way. The alternative is to keep the local interface and rename it, but that would still leave a parallel contract next to the library's.

For this file, the change is to swap the import and the implemented interface. The class body should compile against IPagerTitleView if the existing override signatures already match. That still needs a look, since the method names and parameter order of JsonMerger are unclear. The null-context behaviour stays the same, because context!! still throws. A test should check that the view can be added to a CommonNavigator adapter and that selecting and deselecting it updates titleView.